When removing a primary user's device, the confirmation step can be sent for the wrong device. If another device is confirmed for removal while the first delete request is still pending, its ID gets paired with the first confirmation code. Each confirmation must target the device that produced the code.

Right now, for each primary-user device from confirmRemoveDevice, I call client.deleteDevice and turn the confirmation code into a DeleteDeviceRequest. Then I recover the device ID with withLatestFrom(confirmRemoveDevice, ...). That takes whatever device confirmRemoveDevice emitted most recently, not the one the request was for. If a second confirmation arrives before the first deleteDevice response, the code for device A is paired with device B's ID. That later device could also be one the isPrimaryUser filter would have dropped, because withLatestFrom reads the unfiltered stream.

The fix is to build the DeleteDeviceRequestPair inside the flatMapSingle lambda, mapping the response there. That way the deviceId captured by the closure is the one the code belongs to. The later confirmDeleteDevice step and the error handling stay as they are. A test should emit a primary device A, then another device before A's delete response resolves, and check that confirmDeleteDevice receives A's ID together with A's code.